Tapping an item in the fast-read banner on the Book_dakazhuanlan screen still sends the user to FastReadingDetail, but these banner entries should open the book introduction page (book_introduce). The banner's click handling is also a long anonymous listener inside the Retrofit callback. It builds the same intent extras twice in two branches that must be kept in step by hand. The goal is for a banner tap to land on book_introduce for the tapped entry, with the click logic easy to read, change and check on its own.

Today, onResponse in BannerResponseCallback passes the response list to Banner_fastread.setViewUrls and then attaches an inline OnBannerItemClickListener. When an item is tapped, the listener reads the menu id, title and specialOrRecommend from beanClass. It reads the list again from the captured response and returns early if the size is 0. It then takes id, title, show_title, presenter, types, tag, hits, likenum and releasedate from the item at that position. If beanClass is empty, it starts FastReadingDetail straight away. If check_showtime_forfastrading, given the teach json cast to JsonArray, returns false, it starts the same activity with the same extras. Otherwise it shows "请在直播时间进入". Both branches build identical intents, and a comment asks that the two lists be kept in step.

The destination is the problem. Banner entries should lead to book_introduce, not FastReadingDetail. The structure makes the switch awkward, because both copies of the intent code would have to change and the anonymous lambda mixes data lookup, gating and navigation.

My plan is to move the whole click handler into a named listener class. It will be built with the callback itself and the response, so the attach site becomes one call. I considered a smaller fix: swap the activity class in both branches and pull the extras into a local helper inside the lambda. That would still leave the logic buried in onResponse and hard to exercise without a live Retrofit call. A standalone class that takes the response in its constructor can be handed a fabricated response. The class needs the activity to start intents and to call check_showtime_forfastrading, so owner can no longer be private. I'll make it visible and leave the class internal. Intent and JsonArray are then no longer used in this file, so their imports go. The class KDoc should say clicks go to book_introduce.

Some edge cases deserve care. The empty check only fires when the list is non-null and its size is 0. A null list makes the comparison false and then hits `!!`. The catch block in onResponse does not cover code inside the listener, so that would crash at tap time. The new class should treat a null list the same as an empty one and also guard against an out-of-range position. The cast of the teach json to JsonArray is another place a bad value would throw. It is also still open whether the live-time gate and its message belong on the way to book_introduce, and which extras that page actually reads. I need to check book_introduce before keeping all the current keys, including pay_status_Q and teach_father.

Beyond this file, book_introduce must accept whatever extras the new listener sends. I'll also check that nothing else relied on owner being private or on the old inline behaviour. The shared utility code already refers to book_introduce, so it probably shows how other entry points open it, and I should match that.

Tests should pin a few things. A tap at a given position opens book_introduce carrying that item's id and the menu fields from beanClass. An empty or null list leads to no navigation and no crash. The branch taken when beanClass is not empty matches whatever gating I settle on, including the message text if the gate stays.